The encryption path in request building wraps webEncrypt in a try/catch that only rethrows the IllegalStateException. That adds noise and hides where the failure is really handled. The code should read plainly, with unchanged behaviour: a request that cannot be encrypted is still not sent, and the caller still gets a generic error.

In the ciphered branch of request building, the call to Sparkling18Core.coreManager.encryptionCore.webEncrypt sits in a try/catch whose catch block does nothing but rethrow the IllegalStateException. That block has no effect. The exception already propagates out of buildMessage, and the caller catches IllegalStateException there. It reports ErrorCode.GENERIC_ERROR through callback.failure, using the generic_error string when context is non-null, and returns without sending. So I will call webEncrypt directly. I will also move the explanatory comment to the catch where the decision not to send is actually made. The Base64 and other branches stay as they are.

A similar cleanup belongs in ApiCall's catch around the IV handling. There, clearing requestJsonField right before rethrowing looks pointless, so I am dropping it. The ivBytes reset and the rethrow stay. A test should check that when webEncrypt throws IllegalStateException, the callback receives GENERIC_ERROR and nothing is sent.